Once the splash finishes loading its config, the app sits there and goes no further. Nothing runs the start-up dialogs that the config asks for: the software disclaimer, the network prompt, the first-run choice of network type, and the server speed test. No connection to the quote server is attempted, and a failed or dropped connection gives the user no feedback. The app should walk through whichever of those dialogs are enabled, in order, and quit if any is cancelled. It should then connect and log in. On failure it should either fail over automatically or show the failure on the splash so the user can retry on the next server. Without this, the app cannot be used.

Today the splash callback loads the config, marks the splash ready and repaints, and then stops. Nothing drives the start-up sequence. onConnectFailed and onConnectionLost are empty bodies, so a bad server leaves the user on a silent splash. connectNext already exists and connects to the currently selected server. The menu "retry" path already pairs advanceServer with connectNext, so the pieces for connecting are there. What is missing is the code that decides when to call them.

The dialogs are asynchronous. Each one is its own screen, and confirming it has to come back to the MIDlet, so a straight-line method can't block on them. I'll keep a field, startStep, and make startMIDlet re-entrant. Each call advances through the steps and shows the first dialog whose condition holds, then returns. The dialog calls startMIDlet again on OK and exits on cancel. That assumes SplashAlert, SplashConfirm and StartDialog call back this way, which I still need to check. The alternative, a chain of callbacks that each name the next dialog, would spread the order across four classes. With a counter and a switch the order stays in one place. Once all four steps are done, I show the splash, clear the failed state, show status 1 and call connectNext. Config.onAddressUpdated runs at the start of each call, so the address list is current before the speed test reads it.

The conditions for each step are as follows. The disclaimer shows on Config.showDisclaimer. The network prompt shows when networkConfirmContent is non-empty. The network-type choice shows only when the start menu has a network entry and no "nettype" setting is saved yet, so it appears on first start only. The speed test shows when SplashCanvas.selectServerFlag is "1". When the speed test has run, AppState.useServerManager is set. NetworkSession.serverCount and the starting server then come from the manager's measured order instead of the stored list. Re-entry after the last step skips straight to connecting, because startStep never goes below 4.

For failures, onConnectFailed tries NetworkSession.advanceServer when Config.autoNextAddress is on, and reconnects if that succeeds. Otherwise it flags the splash as failed and shows status -1. A fire key on the splash then moves to the next server. onConnectionLost splits on isShowMain. Once the main UI is up, it shows a network message through GetUI. Before that, it uses the same splash failure state.

The tests should run startMIDlet with every dialog off and two servers listed, where the first port is dead. The connect should fail, and a fire key press should then connect to the second port. Other tests should confirm each dialog step shows only when its flag is set, that cancel exits, and that a speed-test choice sets the server. ConnectTest probably needs the address and filelist stores cleared so it behaves like a first start.